The colour class exposes its packed ARGB accessor under an unclear one-letter name, `b()`, and its preset colours and channel accessors have similarly meaningless names. Callers read as puzzles. Give the packed-colour accessor and the related colour members descriptive, conventional names so that drawing and chart code reads clearly. Colour values and behaviour must stay exactly the same.

In this file, `SystemColor` overrides `b()` from `Color`. It switches on `index`, writes the result into `value` and returns it. The constructor relies on that: it assigns `index` and then calls `b()` so that `value` holds the right colour. Indexes 8, 9, 11, 13 and 18 fall through to the default of -16777216. The Javadoc and the comments refer to `b()` by name. Renaming the accessor in `Color` to `getRGB()`, the familiar name for the packed ARGB int, means this override must be renamed along with it. Otherwise its @Override annotation would no longer match any method in `Color`, and the class would not compile. I keep the switch, the caching and the final modifier unchanged, and only update the comments that mention the method name.

The rename reaches every caller. Those include the shader and paint builders, the line-format record, the text styler and the raw format parser, along with the presets and channel accessors renamed at the same time. A test should check that each `SystemColor` constant's `getRGB()` matches its old value, default indexes included, and that `hashCode` is unchanged.